The observer for package log orders types its result as a map with nullable String keys. That pushes null checks onto every consumer for keys that should always be present. The result should be a map keyed by non-null order keys, so callers can use the keys directly.

PkgLogOrdersObserver extends DisposableSingleObserver over Map<String?, List<PackageLogOrder>>. Its onSuccess hands the map to an IServiceCallback with the same nullable-key type. Anything downstream that reads the keys has to deal with a possible null. The wider codebase is moving toward tighter Kotlin types, for example dropping nullable return types on repository methods and nullable String results. This observer's key type is one more spot where nullability leaked through without a reason I can point to.

I'll change the callback type, the superclass type argument and the onSuccess parameter to Map<String, List<PackageLogOrder>>. Because the callback's generic type changes, every place that builds this observer or implements the callback has to be updated to match. The Single that feeds the observer must also emit non-null keys. Whatever groups or parses the package log orders needs a look, so that any null key is handled before it reaches here. A test should check that a map with known keys reaches the callback unchanged.